The usage card content (the fatigue-score card and the per-app usage row) is hard to read and maintain. Its layout code refers to scopes, measure policies, padding, sizing, spacers, arrangements and the progress-bar clip shape through short, unclear names. That makes it hard to tell what is a column, what is a row, what is padded and how wide anything is. I want this file to use the standard Compose foundation layout names, in line with the other screens being tidied the same way. The rendered card must look and behave exactly as it does today.

The invoke method has two branches. In mode 0, the fatigue card lays out a column. It fills the width, is padded by 20 and is centred horizontally. Inside it go the title text, an 8-unit gap, the score, the advice line (chosen by the 70 and 40 thresholds), a 12-unit gap and a progress bar. The bar is full width, 8 high, and clipped to a shape, with its track tinted through copyWithAlpha(0.2F, ...). The default branch lays out a row that fills the width, is padded by 12 and is centred vertically. It holds a text 28 wide, then a column carrying a LayoutWeightElement of weight 1.0 with fill set to true. All of that structure is sound. What hurts is that every layout piece goes through names like w_2, t_2.a, v, S_2.a, T_2, x.l_2.c, x.l_2.a, a_2.g, c_2.a, c_2.c, c_2.l, x.e_2.a and D.e_2.a. From these names alone I can't tell that one is a column scope and another is a width modifier.

The need is purely readability. Each of these is a foundation layout call, and I can match it to its real identity from how it is used. The scope cast for the Card lambda is ColumnScope. The column and row policy builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy. The padding call is PaddingKt.padding, and c_2.a is the shared SizeKt.fillMaxWidth element. c_2.c is a height modifier, c_2.l a width modifier and x.e_2.a the Spacer. The column's default arrangement is Arrangement.Top, the row's is Arrangement.Start, and the bar's clip shape is the circle shape. I plan to use those names directly, without comments or local aliases over the old ones. A comment drifts, and an alias still leaves the unclear name as the thing the code depends on.

The key constraint is that nothing about behaviour moves. I keep every argument exactly as it is: the 48 and 0 changed-flags passed to the policy builders, and the 20 and 12 padding values. The spacer heights also stay as they are: the `spacing` variable (8) and the literal 12. The 28 width, the weight construction and its guard all stay too. The Spacer call keeps its composer-first argument order. The spacer modifiers still hang off Modifier.Companion, while the bar and padded containers still start from fillMaxWidth. The S(-401946427)/q(false) pairing around the cached provider lookup and the composer.q(true) close are untouched. So are the text calls through B2_2.b and the m1_2.b progress call, apart from its modifier argument.

One thing to watch is that the mapping stays consistent with how the other screens get renamed. The update-check content, the filter settings content and the theme settings content are all moving the same helpers onto ColumnScope, SizeKt, PaddingKt, SpacerKt and Arrangement. If I mapped x.l_2.c to anything other than Arrangement.Top here, the files would disagree. Once no references remain in this file, the old layout.S_2, T_2, t_2, v and w_2 imports can go. I still need to check that nothing else in the file uses them, and whether anything else in the project still needs those classes.

On edge cases, the only one of substance is the weight check. It compares the literal 1.0 against 0, so it never throws, and I leave it as it is. The rename can't change the thresholds or colours, because I'm not touching those lines.

For verification, a Compose UI or screenshot test of both branches should pin the layout down. The fatigue column should be full width, padded by 20 and horizontally centred, with gaps of 8 and 12. The progress bar should span the width at height 8 with rounded ends. In the row branch, the score text should be 28 wide, and the weighted name column should take the remaining width. Comparing the result against the current rendering should show no difference.